In the parking-lock list popup, a device I collect looks uncollected again once its row is redrawn, for example after scrolling back to it. Tapping the star then tries to collect it again instead of removing it. The collected state should survive the row being redrawn.

Today `toCollection` receives only the device id string. On server success it sets the ImageView's selected state and swaps the icon, but it never touches the row's `BerthlocksBean`. The adapter probably binds the star's selected state from `getIs_collect()`, so any rebind resets the star to the stale value. The click listener picks "add" or "del" from `v.isSelected()`, so after a rebind it sends "add" again. I could make the listener read the bean instead of the view, but the star would still be drawn wrong. The real problem is that the model drifts from what the server holds.

So I'll pass the bean itself into `toCollection` and, inside `onSuc`, call `setIs_collect` with 1 when the type is "add" and 0 otherwise. That keeps the existing rule that only the exact "add" counts as adding, and changes nothing when the request fails. The bean has only a getter, so it needs a setter, and the method's doc comment should mention `is_collect`.

The existing test collects and then clicks the same view, which hides the bug. It should call `notifyDataSetChanged` after collecting and fetch row 0 again, since the old view may be stale or recycled. Clicking that row should then show "取消收藏" and drop "3005" from the collection.